The entry permission helper calls its dependencies through names that are unclear and do not read as real APIs. One is `b.e.b.Intrinsics`. Another is a cryptic `e.a.a_2.a`, overloaded three ways for permission checks. This makes the permission flow on the entry screen hard to follow and likely breaks compilation against the real libraries. The helper should call the Kotlin runtime and the PermissionsDispatcher utilities by their proper names, so the flow reads clearly and builds. Its behaviour should stay the same.

Today the helper checks its receiver with `Intrinsics` from `b.e.b`. It decides whether permissions are already held, whether all grant results succeeded, and whether to show a rationale through three overloads of `e.a.a_2.a`. The control flow itself is sound. If every permission is held, or every result is granted, it calls `initButtons`. If no rationale should be shown, it calls `showExitDialog`. Otherwise it calls `showPermissionDialog`. Only the names are the problem, and they probably do not resolve against the project's real dependencies. Other files have the same issue: the presenters use `b.*`, `g.c.*` and `org.a.a.*`, and `EntryActivity` calls the MaterialDialog builder through `.a`/`.b`/`.d`. So this is one piece of a wider cleanup.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `permissions.dispatcher.PermissionUtils`. Each overload maps to a method by its argument types. The Context plus String array call becomes `hasSelfPermissions`. The int array call becomes `verifyPermissions`. The Activity plus String array call becomes `shouldShowRequestPermissionRationale`. I keep the `Arrays.copyOf` vararg copies and the negation on the rationale check, so the branches do not move. Since this class is Java, `EntryActivity` has to call `EntryPermissionsKt.requestPermissions(this)` and `handlePermissionResult` as static methods instead of as extension calls. A test should pin down all three outcomes for `REQUEST_CODE`, and should confirm that other request codes do nothing.